The three step-count target fields each have an onTextChanged handler. Each one first declares a throwaway temporary, initialised to 0 and at once overwritten, then copies it into the view model's targetMap. This is noise that hides the actual logic and is repeated three times. Simplify these handlers so each writes the parsed value straight into targetMap, with identical behaviour for blank and numeric input.

Each of the three TextWatchers (for targetMap keys 0, 1 and 2) declares `var temp = 0`, immediately reassigns it from an if-expression (0 when the text is null or blank via StringUtils.isBlank, otherwise `s.toString().toInt()`), and only then stores it in viewmodel.targetMap. The initial 0 is never read, so the local variable adds nothing. The cleanest fix is to assign the if-expression directly to the map entry. Kotlin's if is already an expression, so nothing else is needed. I considered extracting a shared helper or a single watcher factory for the three fields. That would be a larger refactor than this cleanup calls for, so I keep each handler in place and just drop the temporary.

Behaviour must stay exactly the same. Blank or null text still maps to 0, so targetMap never keeps a stale number. Non-numeric text, or a value beyond Int range, still makes toInt throw, which the existing comment on the first watcher already notes. I leave that comment in place because it still describes the code accurately. The beforeTextChanged and afterTextChanged bodies are untouched. A test could check that entering digits sets the matching key, and that clearing a field resets that key to 0, for all three indices.